In GuideActivity, the private helper that inflates the guide pages is called isStatusViewNull. That name has nothing to do with what the method does, which misleads anyone reading initData. The method should be renamed so it describes building the guide views, with no change in behaviour.

Today GuideActivity.initData builds its GuideViewPagerAdapter from isStatusViewNull(). That private method returns a List<View> with one inflated binder_item_guide page per entry in stepImages. Its doc comment already explains this, and it also notes that only the last page's image gets a click listener. The name suggests a boolean null check, though, so the call site reads as nonsense. The same misleading name turns up across several other activities that extend QualerixActivity, and those methods do not all do the same thing. Each one is getting a name that fits its own job, so the fix is a per-class rename and not a shared helper.

Here the method is private and has one caller, initData. Renaming it to buildGuideViews and updating that call is the whole change. The body, the adapter wiring and the dot setup stay as they are. No comments in this file mention the old name, as far as I can tell. A test only has to confirm that the pager still gets one page per step image, with the click listener on the last page only.